Several job test classes each keep their own way of faking a JavaScript object as the React bridge hands it to Java, and their own way of building the home's bridge module. HomeJobsTest has a private helper for each. RewardsJobsTest has a near-copy of the object helper that MoneyJobsTest reaches into. Other tests construct the module inline. These copies differ, so a test's behaviour depends on which copy it uses. Every job test should share one object fake and one way to reach the bridge.

HomeJobsTest currently carries a private `js(Object...)` that packs key/value pairs into a LinkedHashMap and wraps it in an anonymous ReadableMap. Its getType returns Boolean, Number, String, or Null for anything else. It also has a private `bridge(HomeActivity)` that builds a LanravoModule from the home's current React context. RewardsJobsTest has an almost identical `map` helper, but its getType treats every value that is not a number or string as Boolean instead of Null. MoneyJobsTest calls `RewardsJobsTest.map`. MoneyJobsTest and SupportJobsTest each write out `new LanravoModule(home.getReactInstanceManager().getCurrentReactContext())` by hand.

All of these classes extend JobTest, so I'm moving both helpers there as protected statics and making JobTest's `tournaments` call `bridge` too. I'm keeping HomeJobsTest's version of the object fake because its Null branch is the more honest mapping. That slightly changes getType for any Rewards or Money caller that passes a null or other non-primitive value, though the calls I'm touching pass only strings, numbers and booleans. I prefer this over leaving `map` package-private on RewardsJobsTest, because a test class shouldn't be the utility that other tests depend on.

In HomeJobsTest, I delete the two helpers along with the ReadableMap, ReadableMapKeySetIterator, ReadableType, LinkedHashMap, Iterator and Map imports. Callers keep the same names, so the call sites stay as they are. Whether LanravoModule's import is still needed here needs a look. The other test classes switch to `js` and `bridge` and drop their own unused imports. No new assertions are needed. The existing job tests are the check, and they should pass unchanged with the shared helpers.